Weapons have no way to carry a blade skill. The skill stones are meant to inject one of the four weapon skills (sword wave, meteor, shock ring, beam cannon) into a weapon. Today the affix system has nothing that stands for a skill, so a weapon cannot show which skill it holds and the skill code cannot ask which skill it should cast. A blade skill should sit on the weapon like any other affix, with the same display name as the skill and its own colour in the tooltip. It must also be possible to go from that affix back to the skill's id. The armour-only stone is out of scope here.

WeaponAffix is an enum of affixes. Each entry has a display name, an optional attribute holder, an operation, two numeric values and a ChatFormatting colour. Effect-style affixes such as RELAY, COMBO, MITOSIS and CHARGED_STRIKE already pass a null attribute with ADD_VALUE and 1.0/1.0, so an affix that only flags a behaviour is an established pattern. There are also small identity checks like isTrueDamage and isVoidGrasp. Nothing in the enum stands for a blade skill, so a weapon given a skill by a stone has no affix-level record of it.

I'll add four entries that follow the same null-attribute pattern, one for each weapon skill. Each reuses the exact constant name of its SkillType and uses the same Chinese display name. The alternative is a separate item tag holding the skill id. That would duplicate storage, tooltip rendering and colouring, which the affix system already does. With matching names, bladeSkillId can simply call SkillType.valueOf(name()).getId() and needs no hand-kept mapping table. The cost is coupling: if a SkillType constant is renamed, valueOf throws at runtime. The guard is isBladeSkill, which lists exactly the four constants, and bladeSkillId returns null for every other affix. RISEN_HOST stays out because it belongs to the armour stone.

Other code still needs a look. The random affix roller probably iterates over all values, and skill affixes should likely only come from stones. The ranged and melee lists should leave these affixes in neither list, so they apply to any weapon. The stone item and the skill-casting code will then read bladeSkillId. A test should check three things: bladeSkillId returns the matching SkillType id for each of the four, it returns null for an ordinary affix such as COMBO, and isBladeSkill is true for exactly four values.